The phone-number field on the bind-account screen should react to typing: after a short pause, the button state and visibility should refresh. The text-change subscription is not made on the main thread, so this can fail. It should reliably attach and update views.

The pipeline on mPhoneNumberText calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). In RxJava the subscribeOn nearest the source decides where the source is subscribed. So the io scheduler wins and the main-thread call does nothing. That means the RxTextView text watcher is attached from a background thread. RxBinding probably checks for the main thread there and reports an error instead of events, and touching an EditText off the main thread is wrong in any case. The observeOn(mainThread()) only moves downstream delivery back after debounce. It does not affect where the subscription happens.

I drop the io subscribeOn and keep the main-thread one, which matches the existing comment about refreshButtonStatus and setVisibility. The Schedulers import is then unused in this file and goes too. Simply reordering the two calls would leave one that is meaningless, so removing it is cleaner. SelectTagActivity has the same pattern around its search field and gets the same fix. A test should check that typing, then waiting past the 500 ms debounce, runs refreshButtonStatus on the main thread without an error.